The diary article editing screen is cluttered with casts that add nothing. Every read from the attachment list is wrapped in a cast to DiaryAttachment, even where the element type should already be known, and the toolbar title resource is cast to int for no reason. This makes the cover-selection, delete and draft-saving logic harder to read and review. I want these redundant casts gone so the code reads plainly, in line with the same tidy-up in other screens and adapters. Behaviour must stay exactly the same: covers, deletions, draft rows and upload JSON unchanged.

Right now the fragment treats its attachments as if they come back as plain objects. The result handler for the attachment sheet, which arrives with request code 3, reads Position, ShowInList and Delete. It then reaches into attachments.get(position), attachments.get(0) and attachments.get(index), casting to DiaryAttachment each time. The draft-saving loop and the loop that builds the upload JSON do the same. The toolbar call casts R.string.subtitle_edit_comment to int, although a resource id is already an int. None of these casts change what runs. They only make long conditions such as the API 29 photo check harder to scan.

The cause is simply that the collection's element type is not being relied on. If attachments is declared with DiaryAttachment as its element type, every get already returns a DiaryAttachment, and the casts are noise. The handler uses attachments without this., so it is probably the same field reached from an inner or helper context, or a local copy of it. I still need to check its declaration. If it is a raw list, I have to give it the element type first, or the cast-free code will not compile. Whichever of these is true, I'll fix that before touching the call sites.

I could go the other way and keep the casts but cache the element in a local, as the handler already does with selected. That would still leave a cast per read and would move code around more than needed. I'd rather drop the casts in place and keep every expression otherwise identical. The control flow around cover handling is subtle, so the change stays easy to verify line for line. The related files get the same treatment, which keeps the style consistent. Examples are the ListView and DeclarationRecord casts in the item click listener and the ImageLoadOptions cast in the download adapter, along with their now-unused imports.

The edge cases are in the logic I must not disturb. On delete, wasShown is captured before the remove, and the cover only moves to index 0 when that item's homeworkId is not -2, the placeholder. When showInList is 1, every item is cleared before the chosen one is set. When a cover is unset, shownCount is counted, and index 0 gets the cover when none remain. The draft loop runs to attachments.size() - 1, stores only types 1 and 2, and writes ArticleID and AttachmentID as -1. All of these conditions, bounds and values have to come out byte-for-byte the same; only the casts go.

Beyond the declaration check, I'll look for any other reads of attachments in this class that still cast, so the file ends up consistent. I'll also confirm that nothing puts a non-DiaryAttachment into the list. With a typed list the compiler would reject such an insert, and that is where a hidden problem would surface. The download adapter still casts arrayList.get(i) to DiaryAttachment in many places. That is a separate list and needs its own look rather than being assumed typed.

A test should pin the behaviour rather than the syntax. After deleting the current cover, the first remaining item becomes the cover unless it is the placeholder. Choosing a new cover leaves exactly one item with showInList 1. Unsetting the only cover gives it to index 0. Saving a draft inserts rows only for types 1 and 2, with the same values as before. Beyond that, a clean compile without unchecked or cast warnings in this class confirms the typing is sound.